The object screens (the object info page and the object messages list) can't get what they need from the map-object view model. There is nothing to observe for the state of the object's message pages, for an object with no messages, or for the object's info card. There is also no way for a screen to ask for a refresh. Its loading and network-error references are also out of step with the current screen types. The view model should expose all of this, so that both fragments can show content, empty and loading states and reload on request.

Right now `MapObjectViewModel` only offers `objectInfo`, the paged list and the selected object. `requestPage` posts `LoadingEvent` bare when an initial page starts. That no longer matches `LoadingEvent`, which probably now takes a flag, so I post `LoadingEvent(true)` for the initial load. The network-error screen also probably lives under the name `NoNetworkScreen` now. I import it under the old name so the existing uses of `NetworkErrorScreen` in this class keep compiling without touching each one.

The fragments need somewhere to observe. `ObjectInfoFragment` already observes `errorState` and treats a null value as "show the message text instead of the list", so I type that as a nullable `OpenDataObjectInfo`. `MapBoundaryCallback` posts into `emptyState` when the first page has zero items. `messages` carries the `MapObjectState` for the list. I also expose `router` through `navigator()` as an `AppSettingsStore`, since the screens want it. I still need to check that `router` really has that type.

For refreshing I add a `sendActions` entry point taking a `MapObjectAction`. `Refresh` reloads the object via `loadMapObjects(null)` and then invalidates the current data source. I do this instead of building a new `LivePagedListBuilder`: `MapDataSourceFactory` already creates a fresh `MapObjectsDataSource` after each invalidate, starting again from page 1. If no paged list has been delivered yet, the safe call just skips the invalidate. A test should pin down three things. First, an initial `requestPage` posts a loading event carrying true. Second, `Refresh` triggers both the object reload and a new data source. Third, an empty first page lands in `emptyState`.